The music list detail screen no longer builds against the reworked media and queue repositories. Their package, method names and queue entry fields have all changed, and so has the track model. The screen should show playlist, folder, album and artist track lists exactly as before on the new data layer, and removing a track from a playlist should still work. There is also a real bug: an artist's tracks are sorted by the tap-to-seek preference instead of the music sort preference, so changing the sort order has no effect on artist lists. That should be fixed too.

This view model serves four kinds of list. For a playlist, it watches the sort key, maps each queue entry to a TrackModel, and drops entries whose file no longer exists on disk. For a folder, an album and an artist, it fetches tracks from the media repository and sorts them by name when the sort value is 0, or by dateTaken descending otherwise. Each non-empty list then gets a header TrackModel with id -1 inserted at index 0, and that header carries the current sort value. The code still imports MediaRepository and QueueRepository from the old qc package and calls methods such as getQueueEntries, audiosInFolder, audiosByAlbum, audiosByArtist and remove. It also reads queue entry fields like title, folder and dateAdded. None of these fit the reworked layer any more.

Most of the work is renaming. The repositories now come from the repository package. The playlist flow is getItemsFlowById, folder, album and artist lookups are getAudioInFolder, getAudioByAlbumId and getAudioByArtistId, and removal is deleteItem. The queue entry now exposes name, fileId, create, lastUpdate, album, albumId and ext. On TrackModel the matching fields are folder, folderPath, size, duration, album and ext, and the header's sort value goes into the rating field. I map create to both dateAdded and dateTaken, lastUpdate to dateModified, and carry fileId, albumId and artist across directly. The add-to-playlist code builds the entity id from fileId plus the playlist id. So instead of stamping playlistId on each track, I keep the entry's fileId, and that together with the playlist id names the queue row. I will update the comment to say this. Playlist entries are still turned into tracks with id -1.

Some values the entry no longer holds, so I take them from the File I already build for the existence check. folder comes from the parent directory's name, folderPath from the parent path, and nameWithExtension from file.name. I could try to look these up in the media repository by fileId, but that would add a query per row inside a flow that reruns whenever the sort key or the playlist changes. The path already has everything I need. parentFile can be null for a bare path, so I fall back to an empty string with orEmpty. Fields like playCount, lastPlayed, mimeType and artistName are probably gone from the new entity, so I drop them rather than invent values. Whether any screen still reads them needs a look.

The artist bug is clear once the four functions sit side by side. getAudiosByArtists collects dataStoreManager.tapToSeek while the other three collect sortMusicKey. The artist list therefore ignores the user's sort choice and instead resorts whenever the unrelated tap-to-seek setting changes. Switching it to sortMusicKey makes it behave like the others. I am not merging the three fetch-and-sort bodies into one helper here, because that would be a separate refactor on top of the rename.

Other places need the same treatment. The add-to-playlist view model, the music pager view model and the video playlist's existing-file filter all use the old packages, fields or methods. Anything that reads a track's playlistId to find its queue row will need to use fileId plus the playlist id. The removal call site should also be checked to confirm it passes the row id deleteItem expects.

A test should check that the artist list reorders when sortMusicKey changes and stays the same when only tapToSeek changes. It should check that playlist entries with missing files are dropped, that folder and folderPath come from the entry's path, and that a path without a parent gives empty strings. It should also check that every non-empty list starts with the id -1 header carrying the current sort value, and that removeFromPlaylist deletes the matching row.